The Compose screens and helpers here refer to the composer, the remember "nothing stored yet" sentinel and the Modifier starting point through the unclear names `n06`, `m06.a` and `rpi.a`. A reader has to already know what these mean to follow the remember-once blocks or the modifier chains, and the comments repeat the same unclear names. Please have the code and its comments use the standard Compose runtime and UI names for these three things. Nothing should change at runtime. The aim is that anyone who knows Compose can read these files without a lookup table.

Throughout this class, every restart helper forwards `composer as n06` to a composable function. Lambda slots are typed `(n06, Int) -> Unit`. Each remember block reads `composerImpl.P()`, compares the result by identity with `m06.a`, and builds the value and stores it with `n0` on a match, or in some blocks also when an input changed. Modifier chains start from `rpi.a`. From these usages, `n06` is probably the Composer interface, `m06.a` the empty-slot sentinel and `rpi.a` the Modifier companion. Nothing about the names themselves says so, which makes the remember-once behaviour described in the comments harder to check.

The fix is to name these things the way Compose does: `Composer` for the parameter and cast type, `Composer.Empty` for the sentinel, and `Modifier` for the chain start. I add imports of `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I could add local typealiases or wrapper vals instead, but that only creates one more private name readers must learn. Using the library names directly means a Compose reader recognises the patterns at once.

I keep the change narrow. The concrete composer stays `w9c`, because calls like `U`, `P`, `n0`, `d0`, `m` and `h0` go through it, and the `as w9c` casts remain. The modifier parameter type `upi` also stays; only the companion value used to start chains is renamed. Helpers such as `qdo.Z`, `d0z.H`, `ts5.a` and `zxf.G0` keep their names. This step is about the three core identities, not a full rename.

The correctness depends on identity. `P() === Composer.Empty` only behaves like today if `Composer.Empty` is the same object `m06.a` refers to. Likewise `Modifier` must be the same companion instance `rpi.a` held, since modifier chains may compare or fold on it. I expect both hold, but I still need to confirm it against the library before relying on it. If the sentinel were a different object, every remember block would either rebuild its value on each pass or never build it. The lambda casts to `(Composer, Int) -> Unit` are erased at runtime, so changing their type there carries no behavioural risk. The `composer as Composer` casts would fail right away if the object passed in did not implement the real interface, which would at least be an obvious failure.

Comments need the same update. Several describe callbacks such as `jj(state, 8)`, `qk(state, 3)`, `cx.r` and the `fe(...)` dismiss handler as built "when P() returns m06.a". They should name `Composer.Empty` so they keep matching the code. The sibling files need the same treatment: public signatures like `renderBadge`, `surfaceBrush`, `iconItem` and `rememberResultLauncher` take `composer: n06`, and their bodies use `m06.a` and `rpi.a`. They move together so call sites still type-check. Any remaining uses elsewhere in the project still need a search.

A test should show that behaviour does not change. In the tag-15 path, the remembered callback is built on the first composition and then reused unchanged on recomposition, even when `state` is a different object. In the biometric path, `onDismiss` is rebuilt when `fragment` or `payload` changes and kept otherwise. It is also worth asserting that `Composer.Empty` is the sentinel the composer actually returns from `P()` for an unset slot. Beyond that, a clean compile across all the touched files is the main check that no `n06`, `m06.a` or `rpi.a` reference was missed.